Screens that show the loading overlay, such as the nine-photo lucky-draw page, set its state with bare numbers like 4, 3, 2 and 0. A reader cannot tell which number means loading, success, error or no network without looking them up. Each call should say plainly which state it shows, with no change to what users see.

In this activity, `init` puts `loadMask` into state 4 before fetching the draw URL. `onError` sets 3, a successful response with a non-null URL sets 0, and any other response sets 2. Each path also resets the retry label to "点击重试~". Other screens in the project use the same numbers, and a few also use 1. The meaning lives only in scattered comments, and those do not agree. One comment in another fragment calls 1 "error" and 2 "empty". That is how wrong states creep in. I will swap each literal for the matching named status on `LoadingLayout`: Loading, No_Network, Success and Error here, and Empty elsewhere. These are probably public constants on that class with the same integer values. I should confirm the values so behaviour really stays the same. Defining local constants in each screen would repeat the problem, so referencing the overlay's own names is the better fix.

This is a replacement across every screen that calls `setStatus` with a number, not just this one. A quick search for any remaining `setStatus(` with a literal would catch stragglers. A test should check that every path ends in the same state as before: loading at start, no-network on a failed call, success on a good response, and error otherwise.